The approval (QuaraRen) form cannot be driven from its screen and helpers. The view model only accepts answers as a LinkedHashMap. It offers nothing to load a job post's form questions, send the answers with the agent's token, upload picked files, show a general error, or reach the error dictionary. The screen, the event handler and the load, submit and upload jobs need all of these to wire the form end to end.

Right now QuaraRenViewModel exposes updateFormData(LinkedHashMap), which starts an orbit intent with EmitAnswersCoroutine, and little else callers can use. The screen and event handler pass answers as a plain Map. The load, submit and upload jobs read the error dictionary use case under two names: errorHandler for load and submit, errorMapper for upload. I want a thin public surface on the view model. Each method wraps its arguments in a small intent object and hands it to SimpleSyntaxExtensionsKt.intent, the same way updateFormData already works. The alternative is to have callers reach into the view model and build intents themselves. That would spread orbit details into the activity, so I keep it all behind named methods.

The Map overload of updateFormData copies into a new LinkedHashMap and delegates, so the existing path stays the single place answers are emitted. Both getErrorHandler and getErrorMapper return the same errorDictionaryUseCase field. They exist only so the two job styles each find the name they expect. The intent classes LoadQuestionIntent, SubmitFormIntent and ShowErrorIntent, and the error-dictionary extension functions, go into a separate Kotlin file. UploadFilesCollector already exists and takes a trailing null continuation. Its comment says null upload entries are skipped, which I should confirm in that collector. SubmitFormIntent casts the answer map unchecked, so a test should show a submit with mixed answer values does not fail. Tests should also check that each method starts exactly one intent and that both error getters return the same instance.